On the cancer case screen, pressing back on any page other than the home URL rebuilds the home page. Each rebuild leaves the previous WebView and its layout-listener hook behind, so repeated back presses pile up hidden WebViews and redundant layout callbacks. Memory grows, and keyboard and touch handling run many times per layout pass. Back on the home page also fails to close the screen when the URL differs only in letter case. Initial data push can also read the wrong URL. Rebuilding the home page should leave exactly one live WebView and one layout listener. It should match the home URL regardless of case.

Today, back on a non-home page calls loadWebView(cancerCaseUrl). That builds a new WebView, assigns it to webView and adds it to flCancerCaseMain, but nothing removes or destroys the old instance, so it stays in the layout and keeps its resources. Each setup also calls addOnGlobalLayoutListener on flCancerCaseRootview's ViewTreeObserver with a fresh lambda and never removes the earlier one. After several rebuilds, every layout pass runs adjustTouchForKeyboard several times. The lambda reads the webView field, so each copy probably targets the newest view, but the duplicates add up.

Before building the new WebView, I'll remove the old one from flCancerCaseMain and post its destroy() to the container. Destroying it right away could run while the view is still handling the current callback, and posting defers the teardown to the next loop turn. I'll keep the lambda in a field, layoutListener, so the next setup can call removeOnGlobalLayoutListener with that same instance before adding a new one. An anonymous lambda can't be removed later. Clearing the whole observer isn't an option because other listeners may share it.

Two URL checks need fixing. The back-press test uses equals, while the data-push comment says the home comparison ignores case. I'll switch it to equalsIgnoreCase so home detection agrees in both places. In the data-push path I'll compare the url argument rather than webView.getUrl(). With webView now replaced on each rebuild, getUrl() may not yet reflect the page that just finished, or may be null. This assumes url is non-null there, which still needs a look at the caller. It's also worth checking whether onDestroy removes layoutListener and destroys the last webView. That may be a separate concern.

A test should rebuild the home page repeatedly and assert that flCancerCaseMain holds a single WebView. Every replaced instance should be destroyed, and one global layout pass should call adjustTouchForKeyboard once. Another test should confirm that back on the home URL with different casing finishes the activity. A third should confirm the initial user data is pushed when the finished URL matches the home URL case-insensitively.